Two browse tests repeat the same five-step paging check word for word: they wait for the toast for ten listings, pull up, wait for the toast for eleven, pull up again, and wait for the "no more listings" toast. One test covers the used-house search and the other covers the renting list after picking 珠海市. I want that sequence written once, so the two tests cannot drift apart and any later paging test can reuse it.

Today both tests inline the same steps against the same layout id, R.id.refreshLayout_usedhouse. First waitForToast("找到10条房源"), then loadMore, then waitForToast("找到11条房源"), then loadMore again, and finally waitForToast("没有更多房源了"). loadMore is already a small static helper that drags the refresh layout by -300, and rows is another helper in the same class. So a third static helper beside them fits the file's style. It takes the Activity and the layout id, which keeps the helper from being tied to one screen. Both callers happen to pass R.id.refreshLayout_usedhouse, but a different screen could use another layout. I'm not folding the assertions on the row count into the helper. The callers check different things afterwards: one checks that the rows contain name + "-10" and then picks a district, the other checks that every row starts with name. Each caller keeps its own assertEquals(11, rows(list).size()) and what follows it.

Behaviour has to stay exactly the same. The toast texts and their order stay as they are, with the same number of pull-ups. The helper only waits on toasts and pulls up, and does not wait for the adapter, so each caller still has to do its own setup first. The used-house test waits for the first page and searches, and the renting test picks the city. A short doc comment will say what the three steps expect. No production code changes, and running the two tests is the check.